The bind screen calls view-model methods named updateUserInfo and updateAccount, and observes results of matching names. The names are misleading. One path changes an existing account's phone number. The other binds a phone to a WeChat account using the login token. The names should say what each path actually does, so the two flows are not confused.

When jumpText is non-empty, the click handler in BindActivity calls viewModel.updateUserInfo(params). The repository maps that call to modifyPhone, so it really changes the phone number. When jumpText is empty, the handler adds socialite_id from UserManager, reads the stored token with a non-null assertion, and calls viewModel.updateAccount(params, token!!). That call ends in bindPhone with the WeChat token. The observers use updateUserResultLive and updateAccountResultLive. The success toast on the first path already talks about a phone-number update. The repository doc comments describe these behaviours, but the method names do not.

I am renaming the whole chain together: repository methods, view-model functions, backing MediatorLiveData fields, and the exposed LiveData. The new names are changePhone and bindPhoneWithToken. I am also updating the Chinese comments. Behaviour stays the same, including the token!! assertion and the loading/dismiss handling. Other callers of the old names probably exist elsewhere and still need a look, or the build will fail. A test should check that each branch drives its matching LiveData and dismisses the loading view.